Many Robolectric test classes each declare their own private helper that drains the main looper, and one of them, StaffFunctionHelperTest, still carries its own copy. Tests should share a single definition so the behaviour stays consistent and each test file carries less boilerplate.

StaffFunctionHelperTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is its only use of android.os.Looper. The same one-liner is repeated across many test classes, and one helper file in blast_store also has a top-level idle(). I want a single top-level idle() in the com.briralia.handshop package of the test sources. Every test then imports it with com.briralia.handshop.idle, and the local copies go away. I put it at package root, not in blast_store, because tests in helper, dialog, fragment and youshi all need it, and a root-level import reads naturally.

For this file I remove the private function and the now-unused Looper import, and I add the import. The shadowOf import probably still has other uses here, so I keep it. The call sites stay as they are, since the name and behaviour match exactly. The duplicate in blast_store has to go too, or the same name would be declared in two packages and callers could import the wrong one. Further test files with their own copies need the same edit. No new test is needed. The existing tests passing unchanged is the check.